AuthManager still reads its bid and bundle id manifest meta-data through the old MetaData2 helper. The rest of the auth and storage code is moving to one shared device/meta-data utility. AuthManager should read both values the same way as those classes, so it stops relying on the legacy helper.

Today AuthManager fills an empty bid from the "ZENRATRA_STORNG_BID" meta-data key and an empty bundleId from "ZENRATRA_BUNDLEID", both through MetaData2.getValue. If bundleId is still empty after that, it falls back to context.getPackageName(). The comment there says that with no meta-data both values end up as the package name. The sibling classes, the session AuthService and CloudArchiveClient, now read APP_KEY through DeviceInfo.getMetaString, so AuthManager is the odd one out. I will swap the import for app.core.DeviceInfo and call getMetaString for both keys. I am not adding a wrapper, because the other call sites already use DeviceInfo directly.

The key names, the empty checks, and the package-name fallback stay as they are. The one thing I need to check is that getMetaString returns null or empty for a missing key, the way MetaData2.getValue did, and does not throw. The documented "a.b" fallback depends on that. I also need to check whether anything else still imports MetaData2. A test should cover two cases. With no meta-data, both bid and bundleId should resolve to the package name. With the meta-data present, those values should be used.